The background loaders that read the Item and ItemUOM tables report the wrong progress in their notifications. Progress is worked out against one less than the row count, so it runs past 100 percent: with five rows the first row shows 25, the fourth already shows 100, and the last goes above it. A table with a single row gives a nonsense value. Both loaders also never release the database cursor they open, even after they finish or fail. Progress should rise evenly to exactly 100 on the last row, and the cursor should always be released.

Each of the two worker threads in this class runs a raw query through `_DBConn.SQLLiteDB().rawQuery`. `ItemRecord_Process` reads all of Item. `ArticleRecord_Process` reads Item left-joined to ItemUOM. Each thread then walks the `DataReader` cursor and builds records, and after each row it calls `notificationHelper.progressUpdate` with `(rCnt+1) / (getCount() - 1) * 100`. The comment over the first loop states this outright, and its own example gives the fault away: a five-row table reaches 100 at the fourth row, so the fifth reports 125. With one row the divisor is zero. Because the arithmetic is in doubles, that gives infinity rather than an exception, and `intValue()` turns it into a huge integer. The notification code receives values it was never meant to handle.

The fix is to divide by `getCount()` itself. Row number `rCnt+1` then runs from 1 to count, so progress climbs from 100/count to exactly 100 on the last row. I'm not trying to make progress start at 0. The first update comes after a row has been added, so a non-zero first value is right. I'll rewrite the comment to match: five rows report 20 first and 100 on the fifth. An empty result deserves a thought, since the divisor would be zero. The loop probably doesn't run its body when the cursor is empty, so no update would be sent, but I should confirm that against the loop condition.

The second problem is that neither cursor is ever closed. Cursors hold native resources, and these loaders may run many times. Today `DataReader` is declared inside the `try`, so the existing `finally` can't reach it. I'll declare it as null before the `try` in each thread, assign it there, and in the `finally` close it when it is non-null, next to the existing `isProcess = false`. Putting the close in `finally` rather than after `notificationHelper.completed()` matters. Every exception in these threads is swallowed, including any from `rawQuery` or from the notification setup, and the cursor still has to be released in those cases. The null check covers a failure before the query returns.

I'll leave the rest alone: the `isProcess` guard, the empty catch blocks and the `new SQLLiteDataAdapter(...)` call in the second thread. Both threads get the same two changes so they stay alike.

A test should give a cursor of known size and capture the progress values. Five rows should produce 20, 40, 60, 80, 100, and one row should produce a single 100, never anything above 100. It should also check that the cursor ends up closed both after a normal run and when building a record or creating the notification throws.